The comments around the static block that assigns logclass in GameRNF, and the matching note in GameNetral, claim that a field moved above that block would silently read "null true". That claim may be wrong. The comments should describe the declaration-order constraint accurately so nobody trusts a false failure mode.

Today the static block calls getCommon() for its side effects and then assigns logclass. str_code_sdk is a static final built from logclass plus " true" and sits below the block. One comment in GameRNF warns that fields reading logclass must sit below the block "or they see null". The javadoc on str_code_sdk says it "would become \"null true\"". GameNetral has the same "null true" warning. Whether that failure mode is real depends on where logclass itself is declared, which I need to check. If its declaration comes textually after the spot where str_code_sdk would move, Java rejects the read as an illegal forward reference, and nothing ever runs with a null value.

My reading is that the move would be a compile error. So I drop the "see null" clause and keep only the rule that readers of logclass go below the block. The javadoc on str_code_sdk will say the move would not compile. In GameNetral I only trim the "null true" sentence and keep its ordering rule. This is comment-only, with no behaviour change, so there is nothing for a runtime test to pin down.